The customize screen's wallpaper rows say whether a slot is "set" and "required", which does not match what the settings UI needs to know. It needs to know whether the slot has a file and whether that file is a video. The state also imports DropdownItem from the core components package, while the view model uses the settings presentation one. The wanted outcome is a screen state that describes each wallpaper row by file presence and video-ness, and that agrees with the rest of the settings customize code.

CustomizeUiState defaults three WallpaperRow values: allScreens, startup and secondaryStartup. Each is tied to its own WallpaperSlot, starts with isSet and isRequired false, and has Provenance.Default. Those two flags are the wrong vocabulary for what the row renders. The rest of the customize package is moving to a plain slot-based model. CustomizeActions now takes a WallpaperSlot instead of a WallpaperPackOperation. The gateway gains hasThemeBackground, and BackgroundChoice and the actions become public. The row flags should follow that model as hasFile and isVideo. The defaults stay false, so the empty-constructor first state still reads as "no file, not a video".

I rename the fields in place rather than keeping the old ones alongside, because a duplicate flag would just drift. The WallpaperRow declaration, wherever it lives, has to rename its properties too. Every producer in CustomizeViewModel and every consumer in the composables probably needs a look. The DropdownItem import switches to com.k2.consolelauncher.settings.presentation to match the view model. The KDoc changes to say rows start without a file and not a video. A test should pin that a default CustomizeUiState has each row on its own slot with hasFile and isVideo false and Provenance.Default.